The start-path tests in StartPathTest are not isolated from each other. Preferences written by one test, such as a privacy consent or a first-launch marker, survive into the next, so a test can take a different startup route than a genuinely fresh install would. Each test should begin as a clean new install, so that results do not depend on test order.

The setup already creates a fresh BackendServer, grabs the application context and calls AppSpState.getInstance().clearUserSession(). That only resets the user session. SPUtils caches its named stores in a process-wide map, and Robolectric probably keeps those instances alive between test methods. So whatever the app writes into the "preference_store" store, probably through the privacy and splash flow, carries over into later tests. The screen that opens next can then hinge on leftover state instead of on the backend's answers.

I could widen clearUserSession, but that method has a production meaning, and some of those keys are probably meant to outlive a logout. Clearing the store directly in the test setup is narrower and says exactly what it is for: a new install. I still need to check which other store names the app writes to, because those would need the same reset. Good tests would run a privacy-accepting path and then a first-launch path one after the other, in both orders, and get the same screens either way.